The refund-password success handler passes its dismiss callback to the confirm-dialog factory wrapped in a redundant explicit cast to Function1. The cast adds noise and makes the call harder to read. The call should read cleanly, with the dialog's behaviour unchanged.

In RefundPasswordSuccessBlock.run, the code first dismisses the progress indicator. It then calls DialogFactory.DefaultArgs.createConfirmDialog$default with the dialog manager, some nulls, the success-content string resource and an anonymous Function1. That Function1 forwards the dialog to onDismiss, and the trailing arguments are null, false, 39 and null. The anonymous class is already a Function1, so wrapping it in (Function1)(...) changes nothing. The same redundant pattern shows up next door, in RefreshAfterAction's Function0 passed to invokeQuitDialog and in AccountTerminationFragment's TextToResultMapper argument, so I'm cleaning these up together.

I only remove the cast and its extra parentheses. The dismissProgress ordering, the anonymous class body and the other arguments all stay exactly as they are. Nothing here can change runtime behaviour, because the argument type is identical either way. The only check needed is that the class still compiles, which confirms the parameter accepts Function1 without the cast. A behavioural test wouldn't pin down anything new beyond the existing flow, where dismissing the dialog still reaches onDismiss.